Several slot, screen and storage classes are cluttered with casts, explicit boxing and hand-built varargs arrays that the declared types already make unnecessary. They should read as ordinary typed code, with behaviour unchanged, so the real type contracts are easy to see.

In the function slot class, the overridden set refreshes the container by casting the result of 容器() to 配方功能 before calling 刷新(true). The tooltip method also casts both TooltipFlag.ADVANCED and TooltipFlag.NORMAL to TooltipFlag inside the ternary. The flag casts are pure noise, because both constants are already usable as TooltipFlag.

The slot cast is less obvious. The class bound is only 容器 extends 面板功能, so dropping the cast compiles only if 刷新(boolean) is reachable through 面板功能. I still need to check that before I rely on it.

There is also a behaviour point. With the cast, a container that is not a 配方功能 would throw a ClassCastException. Without it, the call simply dispatches normally. I want to confirm no caller depends on that failure.

Elsewhere the same cleanup applies:
- The output slot already bounds its container by 配方功能, so its casts go.
- 菜单() relies on getMenu() returning the right type.
- Long.valueOf(total) becomes plain autoboxing.
- withStyle takes its formats as varargs.

A test should confirm that setting an item in a slot still triggers a refresh, and that tooltips still honour the advanced flag.